The HTTP helpers that download files, fetch strings and fetch JSON hide network failures from their callers, so a failed request cannot be told apart from a bad or empty response. They should let the caller see the failure, so each caller can decide whether to retry, report it or fall back.

Today getString runs a synchronous STRING task and returns its text without declaring any checked exception. getJson declares only JSONException, and downloadFileWithProgress declares nothing. The real transport failure probably gets swallowed lower down in the task, and callers only get a null or unusable result. I'm widening the signatures to throw Exception up the chain: getString, then getJson, which calls it, then downloadFileWithProgress, which delegates to downloadFileWithHash. The other option is to wrap failures in an unchecked exception, but that would leave callers free to ignore them, and the point here is that the compiler makes every caller deal with the failure.

Widening a checked exception breaks every caller that only catches JSONException. ResponseParser.fetchJson, for example, has to declare Exception too. After that I need to walk up the call chain and check each caller. downloadFileWithHash and runSync probably need their declarations checked or adjusted as well. A test should pin down that a connection failure reaches the caller of getJson and getString as an exception, not as a null string or a JSONException caused by parsing an empty body.